On the gender step of registration, a failed save of the user's gender gives the user no feedback, and they are left stuck on the page. A successful save that completes after the fragment has gone away can also crash the app. Failures should be shown on the page, and late callbacks should be harmless.

Right now Gander_Fragment writes the gender under usersRef.child(id).child("gander") and attaches two listeners. The success listener clears bin.errorMessage and calls requireActivity() to move the Register ViewPager to item 6. The failure listener only prints to stdout. The Firebase task completes asynchronously. If the user leaves before it does, requireActivity() throws because the fragment is no longer attached. On failure the user sees nothing.

I'll guard the success listener with an early return when isAdded is false. Cancelling the task isn't an option, so skipping stale work is the simplest fix. In the failure listener I'll put the exception message into bin.errorMessage, next to the existing println. The sibling registration fragments get the same treatment. Testing should check two things: a failed write shows the message and the pager stays put, and a success that arrives after the fragment detaches doesn't crash. I probably should also check whether the failure path needs the same attachment guard.